In SubCourseRuleActivity2, the observer on categoryFlatList calls its lambda parameter `it1`. The name says nothing about what it holds, which is the list of section categories. This makes the empty-state and grouping logic harder to read and review. The same kind of numbered placeholder names appear in several other files. The observer should use a name that says what the value is, with no change in behaviour.

The observer gets the flat category list. It hides loading, finishes refresh and load-more on srlCourseSchedule, and shows layoutEmpty while making rvCourse transparent when the list size is 0. It then walks the list with forEachIndexed to build one ClassGroupBean header per item from sectionCategoryName and id. All of this reads the parameter through `it1`, which looks like a leftover placeholder and hides that it holds categories. I'll rename it to `categories`. The inner `idx` and `item` names are already clear, so I'll leave them alone.

This is only a rename. Every use of `it1` in this lambda has to change together: the size checks and the forEachIndexed call. The rest of the observer should also be checked for any later use that would otherwise fail to compile. I could use Kotlin's implicit `it` here, because the nested lambdas would not shadow it. The same cleanup goes to the other spots that use numbered names, such as the iterator loops, the activity let-block and the listener cases. No new test is needed. The existing behaviour to keep is the empty-view visibility and the header list, which compiling and a quick run with both an empty and a non-empty list should confirm.